When a flat file record is composed with validation turned on, its fields should be checked against their own definitions. This breaks when a field's name in the schema differs from the name of the dictionary entry it refers to. The record should find each field's value by the field's own name and check it against the referenced definition. If that definition can no longer be found, composing should put an error into the record's error array instead of failing. Composing with no record should do nothing. A loaded schema should also report its short name.

Composing a record with validation on should add errors to the record's data under "errorArray", one entry per problem, each carrying a code under ParseError.IDATA_ERROR_CODE_KEY. I suspect compose mixes up two names. One is the name the field is given in the record, which is where its value sits in the IData. The other is the name of the dictionary entry the field refers to. Nothing exercises a field whose two names differ, so either name passes today.

I want the record's name to be the only key used to read the value. The referenced name should only be used to reach the definition. I prefer this over some fallback that tries both names as keys. A fallback could pick up an unrelated value that happens to share the entry's name, and the caller's IData is shaped by the record's field names anyway.

There are two edge cases. The first is a referenced definition that has gone missing, for example because the dictionary behind it was emptied after the schema was saved. That should become a reported error, not an exception, since the user is composing data and can act on an error entry. The second is compose called with null data. There is no record and nothing to check, so it should simply return without trying to read or write an error array.

The NodeValidatorImpl rules also need work so validation gives sensible results. LengthValidator and ByteLengthValidator call toString on a null value when the minimum is 0, so a missing optional value has to be accepted. ChoiceValidator.setIData leaves _validValues unset when only ranges were saved. Range.overlapsRange misses ranges that share an end or enclose this one. Those are covered by their own tests next to the validators.

In the integration test I build three saved objects. The first is a copy of the demo dictionary as demo.orders:fields. The second is demo.orders:articles, in which the field is named Article but refers to the entry Item in demo.orders:fields. The third is a schema built on it. I look up the DTL record with lookupNodeUsage, turn validation on and compose an Article value that is too long. The test should pin down exactly one error, with code 4. Then I compose with null and expect no exception. Then I empty demo.orders:fields and compose a short value. That should give exactly one error, code 11, which is presumably the code for a definition that cannot be found. A small helper that builds the IData, composes it and collects the codes keeps the assertions readable.

While I'm in the saved-node test, I also want to check that a DocumentDefinition loaded from the namespace gives "schema" from getName, its short name, not the full demo.orders:schema. How getName builds its result still needs a look before I rely on it. Alongside, NodeHolderTest can check that both alternate names survive NodeDefinition.copy. It can also check that a name removed from an UnorderedNodeContainer is no longer required.